The generated model classes for deals, carts and categories do not check equality of their object fields through the standard Kotlin null-safe helper. This affects both data-class equality and the serializers' "skip when equal to the default" checks. DealListingDetail is one of them, and sibling models such as DealFilterField, DealHome, Cart and Category behave the same way. Equality of two listings, and whether a default-valued string or list is left out when encoding, should follow ordinary Kotlin `==` semantics. Correct equality and faithful round-trips depend on it, and the models should match what the Kotlin compiler normally emits.

Today DealListingDetail.equals compares its primitive fields with `!=` and routes every object-typed field through Arrays2.areEqual. Those fields are reference, title, condition, conditionLabel, city, language, category, status, publishedAt, description, photos, fields, deliveryModes, seller and conversationId. The serializer's write path uses the same helper to decide whether to skip an element. It compares condition, conditionLabel, city and description against "", language against "fr", status against "published", and the three lists against NoneValue.INSTANCE. An element is written only if shouldEncodeElementDefault is true or the value differs from that fallback.

The trouble is that Arrays2 is an unclear, project-local name. Nothing at the call sites shows that it means plain null-safe `a == b` for arbitrary objects. The name suggests array-oriented comparison, and the sibling classes even disagree on the method: some call `areEqual`, others call `equal`. Equality here has to mean Kotlin structural equality: true when both sides are null, otherwise `a.equals(b)`. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. It is also the helper Kotlin itself emits for data-class equals and for serializer default checks. So I'll import Intrinsics and use Intrinsics.areEqual at every one of these sites. I won't try to audit or patch Arrays2, because then the models would still depend on a helper whose contract I'd need to keep guaranteeing.

I considered switching to Objects.equals or calling `.equals` directly. Direct calls break on the nullable fields: category, publishedAt and seller are checked against null in the serializer, and conversationId is probably nullable too. Objects.equals would work, but it departs from the Kotlin idiom the rest of these classes follow. Intrinsics keeps DealListingDetail consistent with DealFilterField, DealHome, Cart and Category, which get the same treatment. The primitive comparisons on id, price, isNegotiable, quantity, isFavorite and messagingEnabled stay as they are.

The list checks deserve care. Intrinsics.areEqual(detail.photos, NoneValue.INSTANCE) calls photos.equals(NoneValue.INSTANCE). If NoneValue is an empty-list singleton with proper List equality, which seems probable, then a freshly decoded empty ArrayList compares equal to it and is skipped. That is what the comment about the constructor's stored fallback intends. The same reasoning applies in DealHome, where counts is compared against EmptyState.INSTANCE, and in Category, where children is compared against NoneValue.EMPTY.

Beyond this file, the other model classes need the identical swap plus the import. Once the swap is done, I need to check whether Arrays2 is still referenced anywhere in each file. If it isn't, its import becomes dead and can go. Whether Arrays2 itself is still used across the project needs a look before anyone removes it.

Tests should pin down several cases. Two DealListingDetail instances built with equal but non-identical strings and lists must be equal. Null against null must be equal for publishedAt, category, seller and conversationId, and null against non-null must not be. On encoding, a detail whose condition is "", language "fr", status "published" and photos an empty list must omit those elements when defaults aren't forced. Changing any one of them must cause that element to be written. A round trip through encode and decode must give back an object equal to the original. The same round-trip and equality checks belong in Cart, DealHome, DealFilterField and Category.